The video tab test covers only the first load of the list. It never checks what happens when the user pulls up for more after the server has said there are no more pages (isMore=false). That leaves a gap: a regression could make the tab fire another request, or show the wrong footer, and nothing would notice. The test should pull up past the end of the last page and confirm the footer reads "没有更多数据了".

Right now VideoTabsTest selects tab 2 and digs the fragment's view out of the ViewPageAdapter. It reaches straight through to the RecyclerView and waits until two children are bound. Then it checks the title and the formatted duration. It never touches the refresh layout, so the "no more data" path on the last page goes untested.

To pull up, I need the page view itself as well as the list, because the refreshLayout is a sibling I find from the page. So I'll keep `page` as its own value and take the list from it. I'll scroll the list to position 1 so the layout sees the list is at its bottom. Then a pullUp helper dispatches a down/move/up gesture that drags upward. A footer helper reads the last TextView child of the layout. Both helpers belong in the shared test utilities so TopicFragmentTest can use the same check for its single page. I'd rather drive real touch events than call a load-more method directly, because the test should exercise the same path a user does.

The gesture is synthetic. pullUp idles the main looper first, and the move distances have to cross the footer's trigger threshold. Otherwise the footer text might stay at its initial state for the wrong reason. The assertion should pin the footer to "没有更多数据了" after the pull. I'll keep the existing title and duration checks after it, and they still read the first child. Whether a second request is actually suppressed probably deserves a look at the mock dispatcher too.